The adapter that fills custom-field rows calls a null-check helper from an app notifications utility class. That class is the wrong home for Kotlin runtime checks. The code should use the standard Kotlin intrinsics instead, so the project depends on one consistent check API with the usual argument order.

Right now CustomFieldAdapter casts the item to CustomField first. It then calls CommonUtils.checkNotNullParameter("binding", binding), with the name first and the value second, and only after that sets the field on the ItemEditFieldBinding. The same helper class is used in the contact form receiver, click listener and args classes. It mixes null checks with unrelated things like getUriForFile, which is why the project is moving those calls out. I'm switching to Intrinsics.checkNotNullParameter(binding, "binding"), which puts the value first and the name second. I'll take care to swap the arguments rather than just rename the call, because with String and Object parameters a wrong order could still compile.

Behaviour should stay the same. The cast still comes before the check, so a non-CustomField item still throws ClassCastException first, and a null binding still fails the parameter check. A test should pin both of these. Once nothing imports app.notifications.CommonUtils any more, it may be possible to drop it, but that needs a look first.